Across the test suites, each test class carries its own copy of small UI helpers: clicking texts in the latest dialog, reading a view's text, tapping a view by id. Those copies differ slightly between classes. These steps should live once, in the shared test base, so every test uses the same behaviour and the copies stop drifting apart.

In HomeMenuTest, the star ranking's province filter is driven by two calls. Each one fetches ShadowDialog.getLatestDialog(), walks down to its decor view and calls clickText, once for "广东省" and once for "确定". The help tests already wrap this pattern in an inDialog helper, but that helper is a package-private static of HelpTest, so only tests in the help package can reach it. WalletTest and HomeTabTest each spell the pattern out again in their own way, and WalletTest keeps its own copy of text(Activity, int). I am moving inDialog, tap, text and the related helpers up into AppTest as public statics, so every test can reach them.

With that in place, this file only needs inDialog("广东省", "确定"), and the ShadowDialog import can go. inDialog looks up the latest dialog again for each text, so if a click swaps the dialog, the next text is still found in whatever dialog is current, which is how the old code behaved. The behaviour of the test does not change. The check that the podium shows 王强 after the filter still pins down the same outcome.